After the activity is recreated (rotation or process death), a ComponentControllerActivity loses track of which component it was controlling. It should come back attached to the same component it had before, not to whatever id happens to come back from the saved state.

In onCreate, before super.onCreate, the activity reads componentId out of the saved instance state, since onCacheInitialized depends on it. Nothing in this class ever writes COMPONENT_ID_KEY into the bundle, though. Unless some other code does it, getLong returns the default of 0, which may be a real but wrong id. The fix is to override onSaveInstanceState, call super, and then put componentId under COMPONENT_ID_KEY. That keeps the write next to the existing read, so neither subclasses nor callers have to remember to do it.

I also pass -1L as the default to getLong. That way a bundle that lacks the key gives a clear "no component" value and not 0. I still need to check that -1 matches how componentId is initialised and treated elsewhere. A test should recreate the activity and assert that componentId, and the component it controls, are the same as before.